The photo preview content (the pager plus its thumbnail strip) is written against types and calls whose names give no hint of what they are: the pager state, the list state, the pager call, the lazy row call and the width-fill element. Nobody can tell from reading it which Compose pieces are involved or check the arguments, and it does not line up with the public Compose API used elsewhere. It should read and build against the standard Compose foundation types and functions. The screen must look and behave exactly as now, with pager and thumbnails sharing state and thumbnails shown only when there is more than one photo.

Right now PhotoGridContent keeps its pager state as o1.b_2 and its list state as k1.g0_2, and the constructor takes those same types. In the body, the pager is emitted through o1.b0_2.a with a long run of arguments. The float, the two mask integers, the modifier and the composer come first, and the state and page lambda sit somewhere in the middle. The thumbnail strip goes through k1.d_2.b. The full-width modifier is built with FillElement.Companion.width(1.0F), and the bottom-aligned modifier is chained with BoxScopeInstance.INSTANCE.d(...).F(...). What any of these names stand for is unclear, so a reader has to guess that this is a horizontal pager over a lazy row of thumbnails.

What I want is to spell these out as the real Compose foundation API. The fields become androidx.compose.foundation.pager.PagerState and androidx.compose.foundation.lazy.LazyListState. The width fill becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), typed as a plain Modifier, which lets the FillElement import go. The alignment chain becomes align(...).then(fillMaxWidth). The remembered lambdas are declared as ComposableLambda instead of ComposableLambdaImpl. The thumbnail row is a call to LazyDslKt.LazyRow. Other files in the same sweep do the same thing: window insets, LazyGridState, ScrollState and the composer methods all get their readable names. So the constructor signature change here has to match whatever builds PhotoGridContent, and those call sites still need a look.

The pager is the awkward part. Calling HorizontalPager straight from Java means matching its full parameter list plus the composer and the changed/default bit masks. I would rather route it through the project's JvmCompose helper, which probably exists to absorb that Kotlin-default plumbing. Its argument order is pagerState, modifier, then the defaults, then noSelection, four more defaults, page, composer, and finally 48, 0 and 7932. The masks have to keep the same meaning as before, so 48 and 7932 carry over unchanged. I could instead keep the unclear call and just add comments, but that leaves the types unreadable and does nothing for the fields.

LazyRow needs the same care. The real signature has more parameters than the old call passed: a reverseLayout false sits after the content padding, and an extra null sits before the content lambda. The changed mask 24960 stays. The default mask has to keep 232 and also mark the newly passed placeholder as defaulted, so I OR in 256. If I get a bit wrong, a real default is silently replaced by false or null. That is the edge case I most want to get right, and I will check each bit against the positions.

Behaviour should stay as it is. The pager and ThumbnailRowContent still share one pagerState. The thumbnail row still scrolls with listState. The strip is still only built when photos.size() exceeds 1, inside replace groups -877910072 and -882775553. The spacing of 16 still feeds both spots. Some comments still refer to the old unclear names, such as composer.O, composer.I, f_2.j and k2.g_2.c, and probably deserve a later pass, but I am not changing their text here.

For verification, the module must compile against the real Compose artifacts, with no references left to o1.b_2, k1.g0_2 or FillElement. A UI test should check three things. With one photo, the pager shows and no thumbnail row appears. With several photos, the row appears bottom-centred at full width. Swiping the pager and tapping a thumbnail keep the pager and the row in step. The close button should still fire onAction.